The user calls in this class still build their request addresses with plain http. These are the calls for account info by id or nickname, follow, unfollow and place details. The rest of the app's mobile API calls are moving to https, and these should match. Every user and place request should go over https, and profiles, follows and location pages should keep working as before.

Right now each method here hard-codes its own full address as a local urlString that starts with http. That covers getUserInfoById, getUserInfoByNickName, the attention methods that hit account/subscrible and account/unsubscrible, and getLocationInfoById for area/poidetail. The log lines in setAttentionUser and cancelAttentionUser print that string, so they will show the new scheme. The same sweep is going through BaseActivity, LinkBlogActivity, WeiboDetailListActivity, SightImperss and the test helpers. If this class keeps http, it will be the odd one out against the rest of the app.

I could pull the common prefix into a single shared base-URL constant. The code suggests it, since the paths differ only after the mobile API root. But callers elsewhere in the app also keep their own literals or per-class constants, and a refactor would widen the change well past the scheme fix. So I change only the scheme in each string and leave the paths, parameters and parsing alone. The spelling "subscrible" stays, because that is the path the server uses. I should check that the shared HTTP helper the methods go through handles https the same way it handles http. Redirects and certificate handling probably need a look there. The Robolectric suites already point their API constant at https. A test should make sure these user and place calls are answered when responses are registered only under https addresses, so any call left on http fails loudly.